The push popup for pushed apps and pages no longer compiles. The shared base, entity, utility, image-loader and pull-to-refresh classes it uses have moved out of the old com.evteno packages into a shared library module, and the app's resource class is now generated under a different package. On top of that, CommandHelper and the refreshable web view's Init now take different arguments. The popup needs to build against the new layout and keep behaving as before: it still loads the pushed page and still handles download mode "4".

PushCPPopUp still imports BasePopUp, CommandHelper, DownInfo, CustomToAst, ImageLoader and PullToRefreshWebView from com.evteno.*, and imports R from com.ishugui. Those classes now live under com.ralbezo.core.booklib.*, so I point the imports there. R comes from com.evteno.ledu. AppItemInfo, WebUrlPara and PushDataService stay under com.evteno, so I leave those imports alone. PayActivity goes through the same move, which tells me this is a project-wide package split.

CommandHelper's constructor no longer takes the middle null argument. AgreementPopUp and PayActivity call it as new CommandHelper(act, handler) and new CommandHelper(ctx, callback), so I do the same here.

The web view's Init now also wants an ImageView and the CommandHelper. The popup has no ImageView of its own to give it. The simplest fix that compiles is a fresh new ImageView(ctx) that is never attached to the layout. Wiring a real view into popup_pushcp would mean changing layout files just to make this compile. I don't know exactly what Init does with that view, so I still need to check that an unattached one is harmless, probably a progress or placeholder indicator.

Passing helper in should let links inside the web page go through the same op handling as the rest of the popup. That only works if helper is built before Init runs. It is created in the constructor, and the web view loads later in the data load guarded by isloaddata, so the order holds.

To check, I would open the popup with a pushed app and confirm three things: the page loads, a tap on a link routes through the helper, and download mode "4" still hides apprl.